The EQ setting screens post and match device events by bare integer codes: 401 and 402 after saving or sharing, 100 after a write, and 11 to 15 and 202 in the event handlers. Nobody can tell what 14 or 401 means without hunting down the sender, and a mistyped number would compile and quietly never match. Every EQ setting screen, including the ADC K-song one, should refer to these events by named constants on DeviceEvent, with behaviour left exactly as it is. The code then reads clearly, and sender and receivers cannot drift apart.

Today onDeviceEvent in this activity switches on event.what using literal integers. 12 closes the state tips after a connection. 11 and 13 finish the screen on the UI thread, guarded by isFinishing and isDestroyed. 202 reloads the user id and calls initData. 14 hands off to doWriteResult and 15 to doReadResult. The screen also posts literals of its own: 401 after saving to the database or to flash, 100 when write type 1 succeeds, and 402 when a shared EQ upload succeeds. The log line "app EVENT_DEVICE_CONNECTED" is the only hint of what any number means.

The problem is readability and fragility, not wrong behaviour. A constant that is meant to match across senders and several subscriber screens lives only as a magic number copied into each file. I want each case label and each posted event to say what it is. So I use DeviceEvent's named constants: EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_USER_CHANGED, EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED and EVENT_MSG_UPDATE_EQNAME. I assume they are int compile-time constants, so they remain valid switch labels. If DeviceEvent lacks any of them, I need to add it with the exact value the literal had, so nothing shifts.

I could define private constants inside each activity. That would just copy the numbers into more places, which is the thing I am trying to remove. Switching to an enum would touch the DeviceEvent constructor and every sender across the project, and would risk behaviour changes. Static int fields on DeviceEvent are the smallest step that gives one source of truth.

The same literals appear in the sibling screens: DeviceKTEQSettingActivity, DeviceEQSettingActivity and DeviceAdcShareKTEQSettingActivity. I should convert them together so the event codes stay consistent. I still need to check other subscribers and senders in the project for stray 401, 402 or 100 literals and convert those too. A few things must stay untouched: the order of finish() and the post in the save path, the fall-through from detached to connect-failed, and the casts on data1 and data2. The numeric write type 1 in doWriteResult is a command id, not an event code, so I leave it as a number.

A test should pin each constant's value to the old literal: 11, 12, 13, 14, 15, 100, 202, 401 and 402 mapped to their names. That proves the rename cannot change routing. It would also help to post a DeviceEvent with EVENT_DEVICE_WRITE_RESULT, data1 of 1 and result 0, and check that an EVENT_MSG_UPDATE_EQNAME event follows.